The service interface's method names don't match what the methods do. For example, getRate returns the threshold, getElapsed returns the minimum interval, and getValues returns the calibration. Callers are hard to read and easy to get wrong. The interface methods should be named for what they actually do, and all callers should use those names.

Right now the connection callback in CalibrationServiceConnection reads three settings through serviceHolder once the service connects. It calls getRate() to feed setGain, getElapsed() to feed setDelay, and copies three floats from getValues() into calibration.values. On the binder side these forward to recorder.getThreshold(), recorder.getMinimumInterval() and recorder.getCalibration(), so the names say nothing about the data. I'm renaming the whole interface at once: the interface declarations, the binder, and the proxy. The proxy keeps its transaction codes, so only names change and the wire behaviour stays the same.

In this file the fix is to call getThreshold(), getMinimumInterval() and getCalibration() instead. Everything else stays: the same setters, the three-element arraycopy, and the RemoteException logging. Every other caller of the old names also has to move over or it won't compile, and I still need to find those. A test should check that after connecting, the gain, delay and calibration values match the service's threshold, minimum interval and calibration.